The download helper in app.util is named DownloadManager2. That name says nothing about what the class does and can be confused with Android's system DownloadManager. Give it a descriptive name, and update every caller and callback implementation so the project still builds and downloads behave exactly as before.

ShareUtil saves a shared video in one place. It builds a save path under StoragePaths.moviesDir from the part of the URL starting at the last slash. It then calls DownloadManager2.getInstance().startDownload with a MediaScanCallback. The singleton is a thin wrapper over liulishuo's FileDownloader. Its "2" suffix is unclear and does not describe the class, so I am renaming it to FileDownloadManager. A plain rename changes no behaviour and is less disruptive than merging or restructuring the wrapper.

The rename reaches beyond this file. Every import of app.util.DownloadManager2 has to change. So does every class implementing DownloadManager2.DownloadCallback: MediaScanCallback, SearchTomorrowDownloadCallback and TomorrowCategoryResDownloadCallback. DownloadListenerAdapter's fields and constructor change too, along with the callers in the two fragments. I'll grep for any leftover reference, including reflection or ProGuard rules, which probably need a check. No new test is needed; the build passing and a manual video download completing is enough.